In FormFields, a couple of locals that hold the result of optional content or an icon are typed with the unclear class ga9. That class stands for Kotlin's Unit result. The code should say Unit outright so readers can tell these values carry no data. The same cleanup is being made across the package.

In FormFields there are two locals: `wrapped` in the column block, and `iconShown` in the icon-drawing block. Both are declared as `ga9`. The comment says `wrapped` is set when content runs inside a nested column from a content modifier, so that content does not run again. `iconShown` probably works the same way after the `icon == null` check. Their values only act as "already done" markers, which is what Kotlin's Unit is. The name `ga9` hides that, so I want to switch both declarations to `kotlin.Unit` and add the import.

Before changing the declarations, I need to confirm that every assignment to these locals really stores a Unit value. If `ga9` turns out to be a separate type, the file will not compile. I am not adding any new wrapper type, because Unit already says what these values mean. Many other files in the package get the same `kotlin.Unit` import in this sweep, so the build should settle together. Behaviour must not change. A test should check that content and the icon each render exactly once, both with and without a content modifier and both with and without an icon.